The growth bundle manager always fetches its bundle config from one fixed production address. That makes it impossible to test the check-and-download flow against a local server. Tests, and whoever starts the SDK, need a way to point it at a different bundle host.

Right now the check in GrowthBundleManager builds the config URL by passing a hard-coded literal host to ConfigUrlFactory.buildUrl, together with "growth", the environment and the lower-cased source flag. So every load goes to the real bundle service. The Robolectric tests I want to write spin up a local BundleServer serving a given version. They need the manager to ask that server instead, so they can check cases like an older remote version losing to the built-in 1.0.0 and a tie going to the remote copy.

The simplest option is a public static field holding the host, defaulting to the current literal, that the check reads when it builds the URL. Injecting the host through init or GrowthConfig would touch the game's init JSON and more call sites. A static field also lets the bridge test set the host before the game starts the SDK. Because it is shared state, each test should set it before calling load. The default value stays the same, so production behaviour does not change.